When another player is already visible to me and only afterwards puts on cosmetic ears, my client should draw those ears from what the server sends once the change is made. The client should not depend on having seen that player's cosmetics at the moment they first came into view. When that player leaves, the client should forget them completely and show only me. Today the client test only covers a player who is already wearing ears before being seen. A player who changes what they wear while in view is an ordinary multiplayer case, so it needs to work and needs a test.

The test class has a `sam(Item ears)` helper. It joins a player named Sam, puts stone under (1, 0, 0), sets his head accessory to the given ears and ticks five times, all in one step. That means every test with another player has that player already wearing ears before the client renders anything. The path where a cosmetic changes after the client already knows the player never runs. I also need the departure path: once the player leaves, any client-side state kept for them should go away. The fix for that lives in other files and still needs a look. The scenario this test describes is probably where client-side syncing was missing or stale.

I'll change the helper so it only joins and positions a player: `other(String name)`, which returns the ServerPlayer with no cosmetic and no ticking. Each test then decides when to equip and when to tick. The existing creeper test becomes "other("Sam"), set CAT_EARS, tick(5)", which keeps its old behaviour. I prefer this to adding a second argument or a null-ears variant of `sam`, because what the new test needs is precisely to put a gap between joining and equipping.

The new test connects the client as Alex and brings in Kim with no ears. After two ticks it checks that `drawnEars()` is empty. That holds because Alex here is joined without ears, unlike `joinWithEars()`. Then it equips Kim's CAT_EARS, ticks once and expects ears to be drawn. A single tick is deliberately tight: it pins that the update arrives through the normal per-tick sync and not through a re-send on tracking. It also asserts that the last entry in `mc.level.players()` is a RemotePlayer, so the ears being drawn belong to Kim's remote model and not to the local player.

For the leave case, it removes Kim with `getPlayerList().remove(kim)`, ticks once and asserts that the client level has exactly one player. I need to import RemotePlayer. The assertions already in use, such as assertInstanceOf and assertEquals, probably come from a static Assertions import that's already there, but I should confirm that.